Two banner-loading methods in the ad helper class each carry an identical inline block that destroys the previous banner and detaches it from its parent view before making a new one. The duplicated code is a maintenance risk: a fix in one copy can easily be missed in the other, and the two banner types could then clean up differently. The wanted outcome is a single shared cleanup step that both methods use, with behaviour unchanged.

Today both banner methods, the adaptive one and the medium-rectangle one, do the same thing once `EUGeneralClass.isOnline(mContext)` passes. If the static `mBannerAdView` is non-null, they call `destroy()` on it. If it still has a parent, they cast that parent to `ViewGroup` and call `removeView`. Then they assign a fresh `AdView`. The comments say the point is to stop banners stacking across calls. The two copies match word for word, so this is pure duplication and not a difference in behaviour.

I'll move the block into a private static helper in the same class, next to `AdMobBannerAdSize`, and call it from both places at the exact spot where the inline code sits now. It stays static because `mBannerAdView` is a static field and the callers are static. The order stays the same: destroy, then detach, and only when the field is non-null. I considered also nulling the field inside the helper. I'll leave that out, because both callers overwrite it right away, and adding it is a separate behaviour question. I won't fold the `new AdView` construction into the helper either, since the two methods configure the ad size differently.

No other code needs to change, as long as nothing outside these two methods copies this cleanup; that is worth a quick search. A test should check three things. Calling either banner method twice leaves only one banner attached to its container. The earlier `AdView` gets destroyed. Calling either method for the first time, when `mBannerAdView` is still null, does not throw.